Two problems in the photo makeup engine. First, releasing an instance leaves its download and apply worker threads alive. Each new instance starts two more threads, so repeated create/release cycles in a long-running app leak threads. Second, when building the list of applied effects, entries are meant to be skipped if they have neither a SKU set nor a known product. Entries whose SKU set is simply absent or empty are still included with an "N/A" product, though, so they show up in the output. Release should stop the workers, and those entries should be left out.

Right now `downloadScheduler` and `applyScheduler` are each built with `Schedulers.from` around an inline `Executors.newSingleThreadExecutor`, so I hold no reference to either executor. The release path clears `detectedFaces`, disposes `disposables`, and calls `resetSession`. Disposing subscriptions does not terminate the backing executor's thread, so each released instance leaves two threads behind. The simplest fix that keeps the scheduler fields untouched for callers is to keep the executors in private fields, build the schedulers from them, and call `shutdown` on both during release. I'll use `shutdown` rather than `shutdownNow` so an already queued task can finish without being interrupted. I place the calls after `disposables.dispose()`, so subscriptions are cancelled first, and before `resetSession()`. Whether `resetSession` or later cleanup still schedules work on these schedulers needs a look, because a post-shutdown submission would be rejected.

The effect-list filter skips an entry only when `skuSetGuid` equals "N/A" and `productGuid` equals "N/A". The existing comment says `getSubItemEffects` uses "N/A" for a SKU missing from the database. The evident intent, which the reworded comment now states, is to drop entries that have no SKU set and an "N/A" product. I will test the SKU set with `TextChecks.hasText` instead, so that null and empty values count as having no SKU set. I still need to confirm whether `getSubItemEffects` can put the literal "N/A" into `skuSetGuid`. If it can, `hasText` would treat that as text, and such an entry would no longer be skipped. In that case the check should also treat "N/A" as missing.

Tests should cover three things. After release, both executors report shutdown. A null or empty SKU set paired with an "N/A" product is excluded from the built list. An entry with a real SKU set, or with a real product, is still included.